The icon text button in the account screens shows only its label and leaves out the icon it is given. Buttons that are supposed to show an icon in front of their text appear as plain text buttons. The icon should be drawn before the label, as the function's documentation says.

Today iconTextButton passes rowText(text) as the content of Q.S0_2.TextButton. Judging by the doc comment on rowText, that body renders the text alone, so the icon parameter is taken but never used. That is the whole bug: the caller's icon is dropped, and the button's look contradicts its own description of "an icon before its text".

I'll swap the content for an inline Function3 lambda. It casts the slot Composer, calls Q.V_2.Icon with the icon, then calls Q.y1_2.Text with the label, and returns Unit. I'm not extending rowText, because it is probably shared by other buttons that should stay text-only. onClick, enabled, the composer and the 0/506 arguments to TextButton stay as they are. The flag values on the Icon and Text calls (48/12, and 0/0/131070) follow the usual defaults pattern, but I should check them against other calls to these functions. A test should confirm that the icon node appears before the text node inside the button and that the click still fires only while enabled.